The home screen's account row no longer builds against its layout: the row's views have been renamed, so the holder still refers to ids that are gone. Each row should again show the account number, the bank name, and the Evoca-only balance and indicator.

Right now `AccountViewHolder.bind` writes `card.accountNumber` and `card.bankName` into `accountNumber` and `bankName`, and it toggles `dot` alongside `balance` for Evoca cards. The row layout behind `ItemHomeAccountBinding` now names these views `detail`, `name` and `logo`, so the old binding fields no longer exist. Other screens are being moved to renamed binding fields in the same way. The fix is to point the same data at the new fields. I don't want to rename the layout ids back, because other code probably relies on the new names. The click action and the icon from `colorForBank` stay as they are.

The Evoca indicator is the one part that needs care. `logo` should follow the same `isEvoca` flag as `balance`, on both branches. Otherwise a recycled row that once held an Evoca account keeps showing the indicator or the balance. Tests should bind an Evoca card and then a non-Evoca card into the same holder. They should check that `detail` and `name` carry the account number and bank name, and that `balance` and `logo` go hidden on the second bind.